The QIWI wallet store factory has fallen out of step with the wallet screen's store contract and the classes around it. That contract now lives in WalletStore2 with Intent2, WalletState and Label, and the factory no longer lines up with it. The store wrapper also cannot reach the factory's store factory, executor factory and reducer. The result is that the wallet screen's store can't be built. The factory should compile against the current contract, logger, item and params APIs and hand its parts to the wrapper, with the initial state unchanged.

Right now the factory names its intent, state and label types without qualification, as Intent, WalletState and Label. The contract only defines them as nested types of WalletStore2, and the intent type is called Intent2. Rather than spelling out WalletStore2.Intent2 in every signature, I'll import the three nested types and alias Intent2 as Intent. That keeps the Result sealed class, the intentDelegates set type and createInitialState readable, and it matches what the wrapper file does. The factory also keeps storeFactory, executorFactory and reducer private. The wrapper calls getStoreFactory(), getExecutorFactory() and getReducer(), which no private Kotlin property provides. It is switching to plain property access, so those three become internal rather than gaining wrapper methods.

Several calls use old names. The logger factory takes the tag as `tag`, not `module`. QiwiItem's selection flag is named `checked`. The params expose `announcementsResponse`, which AnnouncementsClickExecutor now reads too. I'll rename each call site and leave the logic alone. The first pocket is still the only one checked initially. WITHDRAW still drops pockets whose pocketCode is null. Null and empty joined announcement text both still hide the block.

The factory also needs a check for whether a commission amount is above zero, probably for the commission part of the initial state. I'll add it as a private top-level function taking an Amount, using the sign of its value. That makes zero and negative amounts count as not positive, and it avoids comparing against a literal. Outside this file, PaymentStore3's generic arguments and delegate set type must match the factory's Result and the WalletStore2 types. The handlers need consistent IntentHandler/IntentDelegate parameters. PocketSelectionExecutor2 dispatches QiwiItemsChanged, and I still need to check that the Result class here defines that name. The wrapper also gains init(), which forwards to the store.

Tests should build the store through QiwiStoreImpl, call init() and check the initial state. Only index 0 is checked, and an empty pocket list yields no items. WITHDRAW excludes pockets with a null pocketCode. Announcements are hidden for both null and empty text and shown otherwise. For the commission check, a zero amount counts as not positive and a small positive amount counts as positive. A dispatched OnItemClicked should reach the reducer and change selection.